The order list screen's view model no longer builds against the current shared list and loading-state types. The shared list base class now takes an item type, a successful load can carry no data, and there is a new initial state. The order list should compile, load orders, and treat missing data as empty.

Today OrderListViewModel extends BaseListViewModel without a type argument. Its fetch collects orderRepository.getOrderList(req). On LoadingState.Success it assigns state.data straight to resultList. On Error it throws with the message. The `when` covers only Success, Error and Loading, so the new Initial state breaks exhaustiveness. And state.data is probably nullable now, so the direct assignment no longer type-checks. I'll pass OrderItemCloud as the base class's type argument, matching the PullRefreshList<OrderItemCloud> the screen already uses.

For null data I'll use orEmpty() rather than a non-null assertion or an error, because a successful response with nothing in it should render as an empty list, not a failure. I'll give Initial the same no-op branch as Loading. The screen also needs updating for the renamed PageHeader and PullRefreshList parameters and the two-argument item lambda. A test should check that a Success with null data returns an empty list, that Initial and Loading leave the result untouched, and that Error still throws with its message.